The query builders for notas fiscais, pedidos, locais, tabelas de preço and others build every filter with bare numbers for the comparison operator. A 3 means "equals", 12 means "in", 5 means "contains", and so on. Nobody can tell what a filter does without looking up what each number means, and a wrong digit slips past review easily. I want every restriction and restriction group in these builders to say its operator by name. Every query must stay exactly as it behaves today: same operators, same fields, same values.

Today NotaFiscalQueryBuilder builds every filter by passing a bare int to the Restriction and RestrictionGroup constructors. `data` opens a RestrictionGroup(1) and adds a Restriction(8, ...) and a Restriction(10, ...) on dataEmissao. The single-value filters (tipoNotaFiscal, numeroNotaFiscal, local, cliente, usuario, sglTipoNotaFiscal) use 3. The Set-based filters and every subquery membership check use 12. The numeroPedido and numeroNota subqueries use 5, and the other branch of the numeroNota method uses 6. From context these must be AND, greater-or-equal, less-or-equal, equals, in, contains and starts-with. But the code never says so, and a reader has to hold that table in their head.

The cause is only readability and how easy it is to make a mistake. Nothing in the queries is wrong that I can point to. The DAO layer offers named operator constants on IRestriction in the same queryobject package: AND, GE, LE, EQ, IN, CONTAINS, START_WITH. The builders just don't use them. So the fix is to import IRestriction and swap each literal for the matching constant. The same swap goes in every builder that uses the literals: PedidoAggregateQueryBuilder, LocalQueryBuilder and TabelaPrecoQueryBuilder, plus others across the modules.

I am keeping the int-based constructors and not turning the operators into an enum. An enum would change the signatures of Restriction and RestrictionGroup. That would ripple into the DAO implementation that reads these codes and into every caller at once, which is far more than this cleanup needs. I also prefer `IRestriction.EQ` over a static import, because the prefix shows where the name comes from next to the Restriction import. Defining private constants in each builder would only copy the table many times and let the copies drift apart.

The real risk is a mismatch between a literal and its constant. Before relying on the names, I need to check that EQ is 3, IN is 12, CONTAINS is 5, START_WITH is 6, GE is 8, LE is 10 and AND is 1. I also need to check that RestrictionGroup's constructor reads its argument in the same code space as Restriction, so that AND means what the 1 meant. If any value differs, the swap silently changes a query. I also have to map each call by its current number, not by what its method name suggests. For example, the branch in the numeroNota method and LocalQueryBuilder's `exactMatch` branch both use 6 today, so they become START_WITH and not EQ. This work is meant to keep behavior the same. Any question about whether those branches should match exactly is a separate matter.

Beyond these builders, I should search the whole project for other `new Restriction(` and `new RestrictionGroup(` calls that still pass literals. Partial adoption would leave the same puzzle in other places. The subquery helpers such as UsuarioQueryBuilder.hierarquia probably build restrictions the same way and deserve the same pass.

A test should pin down that the generated QueryObjects are identical before and after. For a few representative builder calls, it should assert the operator stored on each restriction: data, a Set-based filter, numeroPedido, and both branches of the numeroNota method. It should also check that the constants keep their expected numeric values, so that a later change to IRestriction can't quietly change query semantics. Compiling every module that depends on the DAO API confirms nothing else was missed.